Native results passed back to the page through the JavaScript onReceive callback sometimes never arrive. This happens when the result text contains line breaks, such as pretty-printed JSON or messages with CR/LF. The page then waits forever for a response. Results should reach onReceive intact, with their newlines and carriage returns kept, both in ApiHelper and in the NAJSToNative post-execute path.

Separately, the Tmall and MTop command entry points only bail out on a missing executor when a webview is present. A missing executor should end the call early and be logged whether or not there is a webview.

Today the result handler escapes backslashes, single quotes, double quotes and ampersands, then calls loadUrl with "javascript:onReceive('" + result + "')". A single-quoted JavaScript string literal cannot hold a raw line terminator. Any "\n" or "\r" in the result therefore ends the literal early, the script fails to parse, and onReceive is never called. The escape in NAJSToNative has the same gap: it handles only backslashes and single quotes before building the same onReceive call.

My fix is to extend the existing replace chains so newline becomes backslash-n and carriage return becomes backslash-r. Order matters. Backslash doubling already runs first, so the backslashes I add later are not doubled again. A literal two-character "\n" already in the text still turns into an escaped backslash followed by "n", as it does now. I could switch to a full JSON string encoder or base64 the payload and decode it in the page. Either would be more thorough, but each would change what onReceive receives, or how, on the page side. Extending the chain matches the existing style and leaves the callback contract alone. I'll apply it in both places so the two bridges behave the same.

In execTmallCmd and both execMTopCmd variants, the mExecutorService null check currently sits inside the webView != null branch. When there is no webview, the code skips that guard and goes on to whatever the else path does, which probably still relies on the executor. I'll hoist the check above the webview test so a null executor always logs and returns first. The log text, which mentions "webView == null", stays as it is. With a live webview and executor, the flow through the network check is unchanged.

Tests should feed results containing LF, CRLF, a lone CR, a literal backslash-n sequence, quotes and ampersands. For each, check that the generated javascript: URL has no raw line breaks and decodes back to the original text. They should also cover all three entry points with a null executor, both with and without a webview, and check that each returns early and logs the error.